In the groups list, scrolling leaves wrong icons behind. A site whose image address is a ".php" link and that has no saved "<site name>.jpg" in the private lmoDir folder shows the icon of whatever site the recycled row held before. A group row can also be drawn on a recycled site row that lacks the group name field. Each row should show only its own content.

In getView, a site row with a ".php" image looks for a saved jpg named after the site in lmoDir. It loads that file with Picasso if it exists and does nothing otherwise. Because rows are recycled, icon_site still holds the previous site's bitmap, and a Picasso request started for the old row may still finish into it. When the file is missing I cancel any pending request on icon_site and then set its drawable to null. Cancelling alone leaves the stale image, and clearing alone can be overwritten by a late load. I'm clearing the icon rather than adding a placeholder resource, which keeps the change inside this file.

The group branch in the ClassCastException handler reuses convertView whenever it is non-null. A site row's view can reach it, and that view probably lacks txtGroupName. So I also inflate nested_folder_list_item when convertView.findViewById(R.id.txtGroupName) returns null. The site branch's reuse check still needs a look for the same mix-up. A test should scroll a mixed list and check two things: a ".php" site with no file shows an empty icon, and group rows always get their group layout.